The login screen's code calls the navigator and the roulette list through short, opaque names: a navigator type called `d` from a `b.a.a` package, and list methods such as `a`, `c`, `f`, `m` and `n`. Nobody can tell what they do without digging, and they no longer match the shared base activity, which now expects the Cicerone `Navigator`. The screen should use the real, readable library names for navigation and for scrolling. The roulette must behave exactly as it does today: start in the middle, scroll on its own, and restart whenever it comes to rest.

LoginActivity injects a navigator typed as `b.a.a.d` and overrides the abstract `navigator` from BaseActivity. BaseActivity now declares that property as `ru.terrakok.cicerone.Navigator` and hands it to `NavigatorHolder.setNavigator`, so the override must use the same type or the class will not compile. MainActivity needs the same change. The roulette code has the same problem. It registers its idle-restart listener with `a(listener)`, jumps to the middle with `a(itemCount / 2)`, starts a smooth scroll with `c(...)`, stops with `f()`, and reads visible positions from the LinearLayoutManager through `n()` and `m()`. From how each one is used, these are `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `stopScroll`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The fix is to call the real names and change nothing else. I keep every number and condition: the scroll target is the first visible position plus 15; the list jumps back to position 1000 when the last visible item is past `itemCount - 2000`; after that it smooth-scrolls to `itemCount`; and the middle jump happens only when `length == 0`. I could add wrapper extensions to hide the short names, but that keeps the unclear calls alive. PlayFragment and TopFragmentPage are moving to the same names, so the three roulettes stay consistent. The inline comment that still mentions `a()` probably needs rewording later.

The main thing to check is that `n()` really is first-visible and `m()` really is last-visible. Swapping them would quietly change both the scroll target and the wrap-around check. Beyond a clean compile, a test should confirm that the first fill lands at `itemCount / 2`, that later fills keep the current position, that an idle scroll state starts a new scroll, and that the jump to 1000 happens only once the last visible item is past `itemCount - 2000`. It should also confirm the navigator is set on resume and removed on pause.